In the click listener's news branch, the local holding the cast GuestNewsAdapter is called newsAdapter2. The numeric suffix suggests a second adapter that does not exist, which makes the branch harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In ActionClickListener2's onClick switch, case 1 casts target to GuestNewsAdapter and argument to DataItem. It then calls Intrinsics.checkNotNullParameter on the adapter and calls openNewsDetails with the item. That logic is fine. The problem is the local name newsAdapter2: the "2" implies there is a first adapter in scope, and there isn't one in this branch. I'll rename it to newsAdapter everywhere it is used in the case: the cast, the null check and the call. This is a local rename only. The earlier hymn case and the default WeekInfo case keep their own locals, so I'll check that newsAdapter doesn't clash with anything declared in the switch's shared scope before settling on it.

This is part of a wider readability cleanup. Sibling classes are losing their cryptic trailing comments on @Override. I'm leaving the class name ActionClickListener2 alone, since renaming it would touch other files. No behaviour changes, so there's nothing new for a test to pin down. An existing test that clicking a news item opens its details, if one exists, should still pass, and compiling is the main check.